The pay-stat reporting call in CommonRepository no longer builds, because it reaches the user session through an accessor that UserSession no longer seems to offer. The request should compile again and still send the same user age level as before.

The request to "/api/v1/paystat/add" reads the session twice: once for the "userNoVip" header and once for the "userNoVip" body field. Both compute TimeFormatUtils.getAgeLevel from userInfo?.registerTime, falling back to 0L when there is no user info. Both go through UserSession.getInstance(). That call probably no longer resolves because UserSession now exposes its singleton as a Kotlin property, `instance`. Other files need similar fixes that only restore compilation, such as the generic PagerBean<*> cast and the removal of the duplicate `) : Parcelable {` class header line. I switch both reads to UserSession.instance and leave everything else alone, including the null fallback. I keep the value computed in two places rather than hoisting it into a local, because the comment already states that both reads see the session as it is at build time.

I still need to check the rest of the project for any other getInstance() callers on UserSession. A test should confirm that the header and the body field match. It should also confirm that a null userInfo produces the age level for 0L.